The correction screen that records where a teacher drops a tick or cross arrow builds each answer's relative x and y position with explicit float casts. These casts are redundant because the values are already float. The same page and its sibling touch and login handlers are full of this leftover casting noise. We want these position calculations to read cleanly, with no change to where any answer mark is stored or drawn.

When an arrow is placed, the touch handler adds a new Choice to answerList. Its x is the touch point minus the image's left edge (imageCenter.x less half the scaled bitmap width), adjusted by the arrow width and 11. Its y is the touch point minus the header height, windowTop, the image's top edge and half the arrow height. Each offset is divided by the scaled bitmap size. Both branches wrap the numerator in a (float) cast before dividing. The numerator starts from event.getX() or event.getY(), which already return float, so the whole numerator is float and the cast does nothing.

I drop the cast rather than moving it or wrapping the whole quotient. The value Choice receives stays the same. I should confirm that scale is a float and not a double. If it were a double, the quotient would widen and would no longer fit the float parameter without a cast. Compiling settles that. I am not touching the arithmetic itself, so the -11, the ± arrow width in the two branches and the halving of the arrow height all stay exactly as they are.

This is part of a broader cleanup. The touch listeners stop casting list elements to MediaInfo and Choice, and the login callbacks take LoginInfo directly through a typed RequestCallback. Those edits depend on the collections and callbacks carrying generic types, and that needs checking wherever they are declared. A test should feed fixed touch coordinates, scale and view offsets through both arrow branches. It should assert that the Choice x and y values match the previous results exactly.